The HA status view decides which status icon and which set of button images to show by comparing the model's status with the bare numbers 1, 2 and 3. Nothing in that code says that 1 means healthy, 2 marginal and 3 down, so the view is hard to read. It could also drift silently if the model's status values ever change. The status model already has named status values. The view, and the other places that hard-code these numbers, should use those names, and what appears on screen for each status must stay exactly the same.

Right now HaView branches on model.getStatus() in four places. jbInit and loadEnabledImages both choose healthy.gif, marginal.gif or critical.gif for status 1, 2 or 3 and set it as both the normal and the disabled icon of jStatus. loadImages picks a base offset of 2 for status 2, 4 for status 3, and otherwise leaves it at 0. loadDisabledImages calls loadImagesToButtons with 1, 3 or 5. Every one of these checks uses a literal. The only thing tying those literals to the model is the reader's memory. StatusModel already declares STATUS_UNKNOWN as 0, and its own comment says it "starts as STATUS_HEALTHY", yet it still writes its initial value as the literal 1.

My plan is to compare against the model's named constants, HaModel.STATUS_HEALTHY, STATUS_MARGINAL and STATUS_DOWN. I would rather do that than add a local lookup table or private constants in the view, because a local copy would just duplicate the numbers and could drift from the model, which is the problem I'm trying to remove. Referring to the constants through HaModel keeps the view coupled to its own model type. I still need to check where these constants live: HaModel probably gets them from StatusModel, and I have to confirm they resolve through HaModel. The switch statements only compile if the constants are static final ints with compile-time values. STATUS_UNKNOWN already is one, so the rest are probably declared the same way.

On edge cases, behaviour must not change at all. That only holds if the healthy, marginal and down constants really equal 1, 2 and 3, so I need to check their values. A status of 0 (unknown), or anything outside 1 to 3, must still hit no branch in jbInit and the switches, and must still give base 0 in loadImages. The null check on model in loadImages stays as it is. At the same time I'll change StatusModel's initial status to use its named constant, and I'll search for other places that compare status with bare 1, 2 or 3.

A test should set each of the three statuses plus unknown, then check which icon jStatus gets and which offset reaches loadImagesToButtons. It should also assert that the constants keep the values 1, 2 and 3 and that the initial status is healthy.